The dialog code uses meaningless local names. In two places a boolean called `b` records whether any entry's name is longer than 20 characters, and that flag shrinks the adapter's text. The name should say what it means so readers don't have to trace the loop. Behaviour must stay exactly the same.

In SelectWindow the same check appears twice: once during setup and once where the adapter is cleaned and refilled with `wheelBeans`. Each copy sets a local `b` to false. It then loops over the `WheelBean` list, sets `b` to true and breaks when a `name.length()` exceeds 20, and calls `adapter.setTextSize(12)` if `b` is set. The logic is fine, but `b` tells nothing. I'm renaming it to `hasLongName` in both spots, which matches the comment already above the first loop. This is part of a wider cleanup of opaque names like `i` and `i1` in adapters and `getString11`.

I could pull the duplicated loop into a helper. I'm keeping this to a pure rename so behaviour can't shift. The strict `> 20` bound, the early break and the fact that text size is only ever set, never reset, all stay as they are. Nothing outside the method can see these locals, so no other code needs updating. The existing behaviour to pin down is that a 21-character name triggers size 12 and a 20-character one doesn't.